The e-mail code screen decides inline what a verified code does, apart from the shared helper meant for its events. That helper also listens to the wrong stream of the view model. A verified code should still return the user to the settings screen.

Today the fragment launches a collector with launchWhenStarted on viewModel.verifyEvents. For each event it calls findNavController().popBackStack(R.id.settingsFragment, false). That returns to settings and leaves settings on the stack. The collectEmailVerifyCode extension already exists, but it collects viewModel.flow and not verifyEvents, so calling it as it stands would react to the wrong events. I will have the fragment call that helper inside the same launchWhenStarted block, so collection still pauses while the screen is stopped. I will point the helper at verifyEvents and give it a collector for kind 1 that does the same non-inclusive pop back to settingsFragment. The helper is an extension function outside the class, so the private viewModel has to become internal for it to reach it.

I prefer this to keeping the lambda because it moves the decision about what each event means out of the fragment, probably matching how other screens are wired. The findNavController import then leaves the fragment. Any kind other than 1 does nothing, so the caller has to pass 1. A test should check that a verify event lands on the settings screen with settings still on the back stack, and that nothing navigates before an event arrives.